Gameplay tuning for the zombie, citizen and player is scattered as bare numbers across the entity classes. Examples are the zombie's awareness range, its chase and wander speeds, its health per difficulty, the collision category and mask bits, and the contamination animation length. Several of these numbers repeat within a class, and some meanings are shared between classes. Changing one means hunting down every copy and risking a missed one. I want each tuning value defined once, in a single shared place, so balancing is a one-line edit. Game behaviour must stay exactly as it is today.

Zombie currently hardcodes everything it needs. Its fixture filter uses category 4 and mask 95. Its body user data is EntitiesData(index, 1). Health is 50, 65 or 80 for difficulty 1, 2 or 3. The 230 awareness radius is written out three times: once for the player check and twice in the citizen-watching branches. The chase speed of 2.3f appears twice, once for chasing the player and once for chasing a citizen. Wandering calls generateNewWalkDirection with 1f, and the contamination animation ends after more than 2000 ms. None of these literals explains itself. The 230 is the worst case, because a tweak to one copy and not the others would give the zombie inconsistent behaviour toward players and citizens.

The cause is plain duplication of magic numbers. Player and Citizen have the same problem: Player's 2000 ms contamination window, its category and mask bits, its speeds and fire rates; Citizen's 210 and 260 radii and its 2.3f escape speed. So I'm doing this across all three entity classes together. GameConstants already exists and every entity already calls into it for distanceBetweenTwoPoints and generateNewWalkDirection. That makes it the natural home, rather than per-class private static finals. Per-class constants would remove the duplication inside Zombie but could not share CONTAMINATION_ANIMATION_TIME with Player. They would also leave the collision bits in separate files, and those bits only make sense read side by side.

I want names that say what each value means rather than what it equals. ZOMBIE_SPEED_FOLLOWING and CITIZEN_SPEED_ESCAPING both hold 2.3f today but are separate tuning knobs, so they get separate constants. The same goes for ZOMBIE_SPEED_WALKING and CITIZEN_SPEED_WALKING, which are both 1f. The entity ids get their own constants too: ZOMBIE_ID, CITIZEN_ID and PLAYER_ID replace 1, 2 and 0 in EntitiesData, because the contact code probably switches on those ids. The contamination time is the one genuinely shared value, so Zombie and Player both use CONTAMINATION_ANIMATION_TIME.

The main risk is a value or type drifting during the move. Each constant in GameConstants has to equal the literal it replaces. The health constants need to be assignable to the health field. CONTAMINATION_ANIMATION_TIME has to compare against a long millisecond difference without changing the strict greater-than behaviour in Zombie or the strict less-than in Player. The collision bits must stay pairwise consistent. Zombie's mask 95 includes the player's bit 2 and the citizen's bit 8. Player's mask 111 and Citizen's mask 223 both include the zombie's bit 4. If one category value changed without the matching masks, bodies would silently pass through each other. I'm not changing the difficulty switch itself, and I'm leaving the 0.1f stopped-velocity threshold and the wander sound chance as they are.

Besides Zombie, Citizen and Player, GameConstants needs the new fields. Anywhere else that still reads entity ids or category bits as raw numbers is worth a look; the contact listener and any bullet fixtures probably are. Those should move to the same constants so the ids have a single source.

A test should pin the constants to today's numbers: 230 awareness radius, 2.3f chase speed, 1f walk speed, 50/65/80 health, 2000 ms animation, category 4 with mask 95, and zombie id 1. It should also check the collision matrix directly. For each pair of categories that should collide, each side's mask must contain the other's category bit. That way a later edit to one side fails loudly instead of breaking physics quietly.